Single-step walk rates (`getwalkVec`) are wrong in two PEPA cases. In `((P <a> R) || S) <a> Q`, P's `a` is blocked because R never does `a`, yet it seems to count towards the left side's apparent rate for `a`. A weighted passive rate such as `T/2` does not simply take the partner's rate. Both cases should give correct PEPA cooperation rates, as the explorer and throughput figures depend on them.

When a shared activity fires, its rate is each side's own rate divided by that side's apparent rate, multiplied by the smaller of the two apparent rates. The existing test with Q1's two activities already checks this split. The trouble comes with nesting. A cooperation such as `P <a> R` can only do `a` if both sides offer it. R offers only `b`, so P's `(a, 1.0)` is blocked and the inner cooperation has an apparent rate of zero for `a`. The code probably just sums every `a`-labelled activity underneath, so the left operand's apparent rate becomes 3 instead of S's 2, and the resulting rate drifts away from 1.0. The fix is to compute apparent rates from the activities each sub-process can actually perform, working recursively, rather than from every activity with a matching name.

For passive rates, a weighted top such as `T/2` should behave like `T` when it is the only passive `a` on its side: it takes the whole partner rate of 3.0. A test should pin this down, and it should also pin down the nested case, expecting one `a` transition at 1.0 together with R's `b` at 1.0. The existing check that an uncooperated passive activity fails must keep failing.